In the associated-elevators list, clearing the search box leaves the last filtered results on screen instead of showing all associated elevators again. When a load fails, the pull-to-refresh spinner keeps spinning, and a failed next page is skipped on the next load-more. This should match the elevator list.

Right now `afterTextChanged` only queries when the text is non-empty. Deleting the search text therefore never sends a request, and the stale filtered rows stay on screen. The simplest fix is to drop the length guard. An empty string passed to `setSqlWhere` should then be treated as no filter, which is what the elevator list relies on. Every query resets `isLoadMore` to false and `pageNum` to 1, so the results replace the list rather than being appended to it. I could have added a separate branch for the empty case, but one path is simpler.

`associatedFail` only shows a toast today. It leaves `recycleView` refreshing and the load-more footer pending. It also keeps the `pageNum` that load-more already advanced, so the next attempt would ask for the page after the one that failed. I will stop refreshing, mark load-more completed, and decrement `pageNum` only when `isLoadMore` is true, since a first-page load already sits at 1. The test should set the search text to empty and check that the full two rows come back.